The dialog base class overrides lifecycle methods that have unclear short names (Y(), c(Bundle), and the window lookup through pa()) rather than the standard DialogFragment callbacks. As a result, the class does not compile or hook into the lifecycle correctly against the regular support/AndroidX API. It should override onDestroy and onActivityCreated and reach the window through the dialog, so initData and releaseResources actually run.

Right now SuperBaseDialogFragment overrides Y() to call releaseResources() before the superclass teardown. It overrides c(Bundle) to log and then call initData after super. In onCreateView it sets a transparent ColorDrawable(0) on pa().getWindow(). These names are not DialogFragment's public lifecycle methods, so against the standard library the overrides either fail or never get invoked. The intent is clear from the log message "onActivityCreated". Y() means onDestroy, c() means onActivityCreated, and pa() means getDialog(). I'm renaming them to those standard methods and keeping the ordering exactly as it is. releaseResources still runs before super.onDestroy(), unlike XywySuperBaseFragment, which runs it after. initData still runs after super.onActivityCreated().

The sibling base fragment gets the same rename for its other callbacks, getActivity() for q(), and R.layout/R.id in place of LayoutIds/ViewIds. The FragmentInit docs need to mention onActivityCreated and onDestroy. Subclasses that override c() or Y() directly probably need a look too. One edge case: getDialog() can be null when the fragment is embedded rather than shown, and that would throw in onCreateView. That path is untested. A test should check that initData runs once after onActivityCreated and that releaseResources fires on destroy.